The updater classes throw UpdateException with bare numeric codes such as 22, 23, 24 and 99. Nobody reading a throw site can tell what failure it reports, and the same number has to be typed correctly in several places. Each failure should be reported through a named, self-describing code. The numeric values and the behaviour must stay exactly the same.

In this UpdateTADDM, four throw sites pass raw literals to UpdateException. One is 24, thrown when findPackage returns -1. One is 22, thrown when the chmod command's ExecResult is not successful. One is 23, thrown when installSuccess is false. The last is 99 with a null second argument, thrown when getUpdateIdExpansionDetail has more than one entry. The same numbers recur in the other updaters: the second UpdateTADDM, both UpdateXCLI classes, UpdateSensors, UpdateMCP and UpdateApplication, which even returns 20 directly. The meaning of each number lives only in comments and log messages. I'm switching every site to constants on UpdateException, such as TADDM_FILE_NOT_FOUND, CHMOD_FAILED, TADDM_INSTALL_CMD_FAILED and UNEXPECTED_ERROR. That keeps one authoritative list next to the exception type, which beats per-class private constants or an enum that would change the constructor signature.

The constant values must equal the old literals, because callers and any message lookup probably key on the integer. The other constructor arguments stay as they were, including the null. A test should assert that each constant has its previous numeric value. For this class, it should also check that the missing-package path and the multiple-updates path throw with codes 24 and 99 after closing the UOC.